Tapping publish on the neighbourhood trend feed should open the shared publish screen used for meet-hall posts, marked as a trend post. A trend post should still let the user pick a location and should show the chosen place. Meet-hall posts should stay without a location row.

Right now PublishClickListener opens TrendPublishActivity with request code 1004 once the double-tap guard passes and the user is logged in. Logged-out users get the login-required dialog instead. MeetHallPublishActivity always hides tvLocation, so it cannot serve trends as it stands, and it has no entry point that takes a post type. I will give it a companion start(activity, requestCode, type) that puts the type in the intent. In onCreate it reads the type into vm.type, defaulting to 2 so existing meet-hall callers keep their behaviour. It shows tvLocation only when the type is 1.

The listener then calls start(activity, 1004, 1) and keeps the same request code, so whatever handles the 1004 result probably still works, though that needs a look. Since the row is now visible, the location result should write the chosen text onto tvLocation as well as setting vm.areaName. A test should tap tvPublish from the trend feed. It should check that MeetHallPublishActivity is started, that tvLocation is visible, and that the label updates after a location is picked.